The code that decides once a day whether to check for an app upgrade is hard to read because its names mislead. The flag logged as "isTipedUpdate" is named as if it were about a thread starting. The local that holds the current time in seconds is named as if it were the last tip time. The MainActivity helper called right after an update check sounds like it starts a check rather than records one. Please give these names that match their roles, with no change in behaviour, so the daily-check logic is easy to follow and review.

In UpgradeCheckRunnable.run, the code pings the network through UpdateManager.checkNetwork. If the ping succeeds, it reads the current time as seconds since the epoch into a local called lastTipedTime. It compares that with the stored "spkey_tiped_time" value, and if the gap is more than 86400 seconds it calls checkUpdate. If the gap is smaller, it formats both times as yyMMdd in GMT+0 and checks whether the day has changed. Either path to a check ends with MainActivity.checkForUpdate(activity). The log line prints activity.threadStarted under the label isTipedUpdate. These names confuse a reader: the "last tiped" variable is really "now", and the helper name hides what it does.

I plan to rename the local to now, rename the activity field to upgradeChecked, and rename the static helper to markUpgradeChecked. From how it is used after checkUpdate, that helper probably records that the check was done. I still need to read its body to confirm that the new name is accurate before I commit to it. I'm renaming rather than restructuring because the logic itself is not in question here. Renaming keeps the change mechanical, so the one-day threshold, the strict greater-than comparison and the cross-day comparison all stay exactly as they are. I'll also keep the existing log messages and comments.

The field and method live in MainActivity, so their declarations and every caller have to change as well. In the same cleanup, ConnectSuccessTask calls MainActivity.resetMarkUi after a mirror connects, and that name fits better as showMirrorStarted. Other references to the old names still need a search. For tests, the thing to pin down is that the decisions are unchanged. A gap of exactly 86400 seconds does not trigger the gap check, but it always lands on a different GMT+0 day, so the day comparison triggers a check. A larger gap does trigger one. A smaller gap that crosses midnight GMT+0 triggers one too, and each trigger still calls the marking helper.